When the app starts without the HTTP host, the home page keeps the bundled node list. That list's entry grid names no icon addresses, and the home page is then built a second time, so the entry grid view is replaced even though there was nothing to fetch. Wanted: when no picture is actually downloaded, either because the entries name none or because they are all already on disk, the home page is not rebuilt. It is built once and the grid stays the same view. This avoids needless rebuilds and flicker on an offline start.

Today `ImageLoader.applyItems` walks the entries and ANDs together the results of `applyUrl` for each item's `imgUrl` and `picUrl`. `applyUrl` returns true both for an empty address and for a picture kept from disk when `skipCached` is set. So for the bundled list, whose entries have no icon address, `applyItems` reports true, as if every picture had just been fetched. Its caller probably treats true as "new icons arrived, build the home page again". That would be the rebuild after an offline start.

The meaning I want is narrower: true only when at least one picture was really fetched and every fetch succeeded. I could make `applyUrl` return a tri-state or add a second out-value. It is simpler to inline the two checks into the loop and track a `fetched` flag beside `all`. For each non-empty address that is not skipped as cached, I set `fetched`, drop the memory-cache entry and fetch into the cache file as before. The method then returns `fetched && all`. `applyUrl` has no other purpose, so it goes away. The doc comment has to spell out the new contract, since "all on disk afterwards" is no longer what it says.

Edge cases: a null or empty list still returns false. A list that is fully cached with `skipCached` now returns false instead of true, which is the point, because nothing new was drawn. A mix where one fetch fails still returns false, as before. Other callers of `applyItems`, and `downloadEntryImages`, still need a look to confirm none relied on true for the "nothing to do" case.

For the test, the test class starts the HTTP host replacement, and earlier tests keep it running. So `ContentHosts` needs a `stop()` that shuts the server down and lets the next `start()` bring it back. The test stops it, reloads the nodes through `FirstPageNodeManager` the way a fresh process would, and opens Hexin until the `EntryListQs` grid has texts. It then checks the texts are 搜索, 消息中心 and 设置, idles the activity further, and asserts with `assertSame` that the grid found afterwards is the very same view.